The loader factory's build method, like many classes across the app, uses opaque helper names such as d0_2 for its parameter type and uc.o_2.f for the null check. That makes the code hard to read and maintain. Callers and readers should see the real library types and the standard Kotlin null-check helper instead.

Today build takes a d0_2 and, only in its default branch, calls uc.o_2.f(multiFactory, "multiFactory") before returning MediaModelLoader with kind 3. Kinds 0 to 2 return a MediaModelLoader with the matching kind and skip the check. The names say nothing about intent. From how it is called, o_2.f is probably the usual Kotlin non-null parameter assertion, and d0_2 is the Glide MultiModelLoaderFactory. The ModelLoaderFactory interface now declares build with com.bumptech.glide.load.model.MultiModelLoaderFactory, so this override has to use that exact parameter type or it no longer overrides.

I am not rewriting the switch or moving the check into every branch. The behaviour should stay the same: only the default branch checks multiFactory, and the same message string is kept. So I use the fully qualified Glide type in the signature and Intrinsics.checkNotNullParameter in place of o_2.f. The same rename runs through the other classes, so the remaining uses of o_2 still need a look. A test should check that kinds 0 to 2 return their loaders without touching multiFactory, and that the default branch rejects a null multiFactory.